The dashboard's update listener relies on an in-house callback interface and a parameter type with an unclear name, instead of the Play Core install-state listener contract. It should implement the standard Play Core listener so flexible-update downloads reliably trigger the restart snackbar, and so the code is easier to read.

Right now InstallStateListener implements our own InstallStateCallback, and its onStateUpdate takes a parameter typed as zza, a name whose meaning is unclear. The method checks whether installStatus() equals 11, which is DOWNLOADED, and if so calls DashboardActivity.showUpdateSnackbar. The broadcast receiver that dispatches install state casts each registered listener to InstallStateCallback before calling onStateUpdate. That keeps a private interface parallel to Play Core's InstallStateUpdatedListener, which already declares onStateUpdate(InstallState). I would rather use the library contract than keep our own copy.

I'll make the class implement InstallStateUpdatedListener and type the parameter as InstallState. The receiver's cast moves to InstallStateUpdatedListener, and its import of callbacks.InstallStateCallback goes away. That receiver still imports zza, so I need to confirm that the installState it passes is assignable to InstallState. Any other implementers or users of InstallStateCallback need a look before I delete that interface. A test should confirm that status 11 shows the snackbar and that other statuses do not.